The lookup that turns a local binding property id into its variable name is out of date in this module. Its table has only 15 names, numbered 0 to 14. The rest of the project now uses a larger, shared set of binding variables, including names such as isDelete, isEditMode, match, sportType, title, vm and zzlanguageUtil. When those ids are looked up, the mapper returns null or the wrong name. Every module's mapper needs to agree on the same id-to-name assignments, so the id-to-name table in this module must match the project-wide set.

Right now InnerBrLookup fills a SparseArray with "_all" at id 0 and then 14 names in alphabetical order, from "callback" through "viewModel". convertBrIdToString simply calls sKeys.get, so any id outside 0 to 14 gives null. The other mappers in the project are being moved to a single table of 29 entries, and because ids are assigned alphabetically across the combined variable set, adding names such as isDelete or isEditMode shifts everything after them. "item" moves from 4 to 8, for example, and "viewModel" from 14 to 26. Leaving this module on its own numbering would make one id mean different names in different modules, and that is the real bug.

The fix is to replace the whole static block with the same 29 entries the other mappers use, ids 0 through 28, still dense and still in alphabetical order after "_all". Patching in the few missing names would not work, because the existing ids have to be renumbered too. I'm also raising the SparseArray capacity from 15 to 29. That number is only a sizing hint, but the comment says it matches the entry count, so the two should stay in step. The convertBrIdToString javadoc that states the valid range becomes "0 to 28". The class-level comment also needs to say 29 entries.

Things to watch: ids must stay unique, since a repeated put would silently overwrite a name. The ordering must match exactly what the shared id constants assign, and that is probably a generated class I should check against. A test should confirm that every id from 0 to 28 gives the expected name, for instance 8 gives "item" and 28 gives "zzlanguageUtil". It should also confirm that 29 and -1 give null, and that this module's table is identical to the other modules' tables.